The list of subscription plans, weekly then yearly, is written out twice: once in the product-details query and once in the ordering helper. Adding or reordering a plan means editing both places, and if they drift apart, plans can silently go missing from the paywall. Keep a single source for the plan list.

Right now the store query in the method that fetches product details builds its product list from WEEKLY_PLAN_PRODUCT_ID and YEARLY_PLAN_PRODUCT_ID. Separately, orderPlans in the companion builds the same literal list to sort whatever details the store returns. The two lists agree today, but nothing ties them together. If someone adds a monthly plan to the query and forgets orderPlans, mapNotNull drops that plan quietly and the user never sees it. I want one private helper in the companion that both places call. A shared constant list would also work. A function keeps it next to orderPlans, and the query can reach it because companion members are visible to the class.

Behavior should stay the same. The IDs, their order, and the SUBS product type are unchanged, and details the store doesn't return are still skipped. A test should feed orderPlans the yearly product before the weekly one and expect weekly first. It should also check that an unknown productId is dropped and a missing plan just leaves the list shorter.